On the camera connection settings screen, leaving the camera address field blank gives a misleading error. Instead of saying the address may not be empty, the app complains that the URL format is illegal, because the "empty" message can never be reached. The blank-field case should produce the dedicated empty-address message. Separately, the screen opens file streams to read and write the camera thumbnail and never closes them, which leaks resources each time.

In the validation for `edit_camera_ip`, the checks run in this order: `UrlFormatchecker.Test`, then `IDChecker`, then the empty-string check. Each failure shows a toast and returns false. A blank or whitespace-only entry almost certainly fails the format test first, so the user sees IDS_ILLEGALCAMERAURL and IDS_CAMERAURLMAYNOTBEEMPTY is effectively dead. I don't want to change either checker to special-case empty input. The simplest fix is to move the trimmed-empty test to the top of the block. Then blank input gets the specific message, and the format and ID checks only ever see non-empty text. The trim means a field of only spaces also counts as empty, and this now comes first.

The thumbnail code has a related cleanup. When loading, it opens a `FileInputStream` through `openFileInput`, decodes through `getFD()`, and drops the stream. When saving, a `FileOutputStream` from `openFileOutput` gets `bm.compress` written to it and is never closed. I'll close the input after decoding and the output after compressing. A finally block would be sturdier if decode or compress throws, but the surrounding try already handles errors. A plain close right after use covers the normal path without restructuring.

A test should enter an empty and then a whitespace-only address and check that the toast is the not-empty message and that validation returns false. A malformed non-empty address should still get the illegal-URL message. Saving and reloading a thumbnail should still display the image.